When generated WSDL documentation shows the source of a node nested under other text, every line of that source starts at the left margin. The rendered markup then breaks out of the surrounding indentation. Callers need a way to have each line of the output pushed in by a given number of spaces, so the source sits under its parent text.

Right now DocGenSourceWriter.getString builds the serialized node into a StringBuilder through write and returns that string unchanged. It has no notion of where the text will be placed, so a caller that nests the source under other text gets a first line and continuation lines all flush left. I'll keep write untouched and add an indent count that the caller sets through a setter. The count defaults to 0, so existing callers get exactly today's output, and the indented path is only taken when the count is non-zero.

I apply the indent once, after serialization: prefix the whole string and replace every "\n" with a newline plus the indent. That is simpler than threading a level through the recursive write, which would have to know about each line break it emits. Two edge cases follow. A trailing newline leaves a trailing run of spaces. Any "\r\n" still works because the space goes after the "\n". A test should check that a zero indent returns the unchanged output and that a non-zero indent prefixes the first and every following line. Callers that want the nesting, probably in the doc generator, still need a look to set the level.